On the job category posts screen, choosing a salary or experience option in the filter tabs changes nothing: the post list keeps showing the old results until something else triggers a reload. Picking a filter should reload the list straight away with every current filter applied. The screen also needs to keep working with the shared list fragment and activity base classes, whose method and field names it currently refers to under older names.

Today the salary tab's listener only stores the chosen key in salaryValue. The experience tab's listener only stores its value, in experienceValue when the key is "2" or in the branch before it. Neither listener reloads anything. refreshWeiboList already does the whole job: it pushes the area ids (deepest first), the group, position and industry ids, the keyword and the tag into the SupplyWeiboLoader, then requests data. So the fix is to call refreshWeiboList at the end of both listeners, once the field is set. That way the request always carries every current filter, not just the one that changed. I could hook the reload into the tab widget's selection handling, but the widget is generic and knows nothing about this loader. Keeping the call in the activity's own listeners is more direct.

The other reason to touch this file is the naming. FragmentWeiboListViewJob now keeps its loader in a field named loader, set in initLoader, and calls loadData. refreshWeiboList still reads weiboListFragment.presenter and calls requestData, so it has to use the new names. The title-bar override also needs renaming from getRightListener to getRightClickListener. MoreInfoActivity now overrides that name, so the base class probably declares it, and the @Override here would break otherwise. The existing null and instanceof checks in refreshWeiboList stay, so a selection made before the fragment has its loader simply does nothing.

A Robolectric test against the stub server should pin down two things: choosing a salary option and then an experience option each reload the list, and each request carries both values.